The signature screen has two problems. It can crash on open when no current user is stored, because the user ID is read before anything checks for null. Also, tapping "sign registration card" shows the loading indicator, but on some paths nothing is sent and the indicator never goes away, so the screen looks stuck. This happens when the signature context argument is missing, and when a LoyaltyProgram signature has no reward. Both should be handled cleanly.

Right now the fragment calls preferences.getCurrentUser().getUserId() directly to look up the temp user, and only afterwards falls back to the current user. If getCurrentUser() returns null, that call throws before the fallback is reached. The nearby comment already says the null check on submit covers both being absent, so a null user is meant to be allowed. I'll read the current user once into a local, look up the temp user only when that local is non-null, and otherwise leave user null. The fallback then reuses the same local and doesn't query preferences a second time.

On the button click, showLoading() runs first. Two branches then stop without sending anything: the early return when SIGNATURE_CONTEXT_KEY is absent, and the LoyaltyProgram case where reward is null. Neither one reaches the presenter, so whatever normally calls hideLoading() is probably never triggered. I'll call hideLoading() directly in both branches rather than restructure the flow.

Tests should cover three things. The fragment must not throw when there is no current user. The loading indicator must be hidden after a tap with no context argument. It must also be hidden when the LoyaltyProgram reward is null. The paths that do send still rely on the presenter's callbacks to hide loading, which I haven't verified.